Three flashlight problems need fixing. On devices older than Android M, turning the torch on while another app holds the camera crashes the app. It should leave the torch off and report it as off. The SOS pattern times the last flash of each group unevenly, so the rhythm drifts from the intended 400 ms short and 1200 ms long spacing. After the notification is updated to show the torch as on, its button should still work and put the torch out. Tests should pin down all three behaviours.

On the pre-M path, TorchController opens the legacy Camera and reads its parameters inside a try block that catches only IOException. When another app already holds the camera, Camera.open() throws a RuntimeException ("Fail to connect to camera service"). That exception passes straight through and takes turnOn() down with it. The torch should simply stay off. Widening the catch to IOException or RuntimeException leaves camera null. getTorchOn() then reports false, and a later turnOn() can try to open the camera again. I prefer this to checking for the camera beforehand, because there is no reliable way to check whether it is free except by opening it.

To test this, I shadow Camera with a subclass of ShadowCamera whose static open() throws the same RuntimeException. I apply it with @Config(shadows = ...) on a single test. That test forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers so the legacy branch runs, and builds a TorchController through its constructor. It calls turnOn() and asserts that getTorchOn() is false. The SDK_INT override has to be reset to 35 in a finally block so it cannot leak into other tests. The edge case this covers is the one that matters: the open fails outright, so the parameters fetch never runs.

Next, the SOS pattern. The existing assertion records flashes at 0, 400, 800, 1800, 3000, 4200, 5200, 5600, 6000 and 8000 ms. The gaps around group boundaries do not match the spacing within each group. My reading is that the last flash of each group is probably held lit by a sleep rather than by a step scheduled on the clock. A sleep sits outside the scheduler, so the light's on time is not counted in the schedule. As a result, the next group starts early by that amount. I want every step, including each group's last flash, timed on the clock so the rhythm holds.

With that change, the expected sequence becomes 0, 400, 800, 2000, 3200, 4400, 6000, 6400, 6800 and then 9000 for the start of the next round. Because the round is now longer, the test must idle for 9300 ms instead of 8300 ms to reach that tenth flash. I will also update the comment beside the assertion so the timing rule is clear.

The notification test currently calls switchByNotification() a second time to put the torch out. I want it to prove something stronger: the updated notification still carries a working button. So I inflate the current notification's contentView into a FrameLayout, click R.id.iv_flashlight, and idle briefly. After that, the modes list should read true, false, the knob should be back at max(), and the icon should be the closed one. If the rebuilt notification lost its click target, this test catches it, and the helper would not.

Other areas get related coverage in the same pass: file search and the Recent list, wallpaper download retry and spark drawing shutdown, a storage root that cannot be listed, failed GIF loads, and repeated call overlays. These each have their own fixes. For the flashlight, the TorchController catch is the one production change I can point to directly. The SOS timing change and the notification behaviour still need to be confirmed in their own classes.